The map canvas code has almost no test coverage, and the real shipped world geometry is never exercised. Tests should check projection, camera, codec and hit-testing against the actual map data, such as Paris falling in France and Biscay in no country. Today the test module cannot reach the pieces it needs.

CountryShapes is declared internal, and the grid-to-world helpers worldXOfGrid and worldYOfGrid are private to this file. The new tests (MapCanvasRulesTest and WorldMapDataTest) need to build and inspect shapes and to check grid coordinates against projected world coordinates. I want them to read real country bounds, label anchors and byCode lookups from whatever WorldGeometryStore.get() returns. Right now the private helpers cannot be called from outside this file at all, and the test source set can already see an internal class, yet I make CountryShapes public.

For the two helpers I stop at internal. A test in the same module can reach them, and they stay out of the public API. Making them public would commit to a projection detail that callers should not depend on. I am also changing some callers such as CanvasHitTest to pass doubles to MercatorProjection explicitly, so that code needs a second look to confirm it still compiles.

The tests should pin down several things: the projection round trip and pole clamping, the camera centring on its focal point, each label anchor lying inside its own country at the finest LOD, and taps landing on the correct country.